In the context-menu builder, the block that adds the cache entries (delete download, cancel download, download and play, download) is indented one level deeper than the code around it. It reads as if it sits inside the preceding share-entry block, although it actually runs on its own. That invites misreading and bad edits. The block should be re-indented to its real nesting level, with the sibling audio activity brought into line the same way.

The method first adds the share entry under its own condition and closes that block. The next block adds the cache entries. It checks that the item is non-null, downloadable and not a live stream. It reads the cache state from audioCacheService, falling back to NONE when there is no service. It then offers delete when the file is cached, cancel when it is QUEUED or DOWNLOADING, and otherwise download-and-play plus download. The logic is fine, but the code sits at 12 spaces where it should be at 8. Because of that, the brace that closes the outer if lines up like an inner brace. Anyone scanning the method would think this block is nested under the share check, and might move or delete braces wrongly.

I only want to shift the block left one level so the braces match their real nesting. I will not touch the conditions, group ids (19, 13, 11, 12), item index or string resources. The brace count stays the same, so menu behaviour does not change. Audio461323 has the same mis-indented block, using cacheService and position, and gets the same treatment. A test is not strictly needed for whitespace. If one exists, it should confirm that each cache state still yields the same menu entries.